When GAT runs a VideoListSteps.getDyncValue step, the method is never found, even though calling it directly from Java works. The step should be reachable the way GAT actually calls it. A test should reproduce that exact lookup so the problem cannot return unnoticed.

Today getDyncValue takes a String and a HashMap<String, String>. The existing test calls it straight from Java, and overload resolution lets a LinkedHashMap pass as a HashMap, so the test passes. GAT works differently. It finds the method by reflection, using the classes of the arguments it passes, which are a String and a LinkedHashMap. A lookup keyed on the exact runtime classes does not match a parameter declared as HashMap, so the step is never found. I could make the lookup tolerant of subclasses, but that code belongs to the library, not the steps. So I am declaring the parameter as LinkedHashMap<String, String>, which needs the java.util.LinkedHashMap import in VideoListSteps.

The test then has to go through the same path GAT uses, not a direct call. It builds an Object[] holding a String and the LinkedHashMap from map(...), resolves the method with ClassReflector.getMethod(step, "getDyncValue", args), invokes it, and checks that the result is still "1244". I am also renaming the test so its name says it checks the GAT-style lookup.